The network setup in this lambda dispatcher still works through short, unclear types such as hk.f_2, sk.t_2, lk.i_2 and lk.e_2, and helper calls like a.a_2.r. For the default request headers, the HTTP method length and the logging plugin setup, nobody can tell what is being configured without tracing those classes. I want these branches written against the real Ktor client types. Behaviour stays the same: the JSON content-type header, the method-name length, and full logging through HttpLogger. The code should read clearly and survive library updates.

The dispatcher switches on an id and casts `$this$update` to whatever receiver that branch expects. Branch 6 casts to hk.f_2 and adds the "Content-Type: application/json" header through a.a_2.r. Branch 8 casts to sk.t_2 and returns the length of its field a. Branch 13 casts to lk.i_2, assigns HttpLogger.instance to field c, and sets field e to lk.e_2.ALL. Other branches in the same function already use proper Ktor names, namely OkHttpConfig, HttpCallValidatorConfig and ResponseObserverConfig. These three are among the ones left behind, and they are hard to check or maintain.

My plan is to give each branch the matching public Ktor type. The receiver in branch 6 is the DefaultRequest builder, so I cast to DefaultRequest.DefaultRequestBuilder and use the header extension from io.ktor.client.request. Branch 8 is HttpMethod, and its `a` is the method name, so it becomes `value.length`. Branch 13 is LoggingConfig, where c and e are `logger` and `level`, and lk.e_2.ALL is LogLevel.ALL. I could keep the odd aliases and just add comments, but comments don't give the compiler anything to check. With the real types, the compiler confirms that the members each branch uses exist on its receiver. After the change the lk.c, lk.e and sk.a imports are no longer needed, and I add imports for LogLevel, LoggingConfig, header and HttpMethod. The oo.a import stays because branch 9 still uses oo.a_2.

If a cast is wrong it fails at runtime, so I need to confirm that the plugin installing id 6 really passes a DefaultRequestBuilder and that id 13 is registered for the Logging plugin. Branch 8 keeps returning an Int, not Unit, like branch 7. Tests should check three things: that a request built through DefaultRequest carries the JSON content-type header, that invoking id 8 with HttpMethod.Get returns 3, and that after invoking id 13 the config's logger is HttpLogger.instance and its level is ALL.